Opening the required-signatures screen can fail, or enable the wrong row, when the last row counted is an unsigned operator signature. The screen should enable that operator row so the operator can sign. Other cases must behave as before: an unsigned operator whose next row is already signed is still skipped in favour of a later unsigned row.

Today getEnabledIndex walks the first remainingSignatureCount entries. It takes the first unsigned entry whose type does not contain "operator" (ignoring case). For an unsigned operator it looks at remainigList.get(i+1): if that entry is unsigned it takes the operator, and if it is signed it keeps searching. When the operator sits at i = remainingSignatureCount - 1, that lookup goes past the counted range. If the list holds exactly that many entries, which is probably the usual case, this throws IndexOutOfBoundsException. If the list is longer, the choice depends on an entry the method is not meant to consider. Either way a lone or trailing unsigned operator is picked only when an entry past the count happens to be unsigned.

I could stop the loop one short or catch the exception, but both would lose or hide the last row. Instead I treat "no next row" like "next row unsigned" in the operator branch, so the trailing operator is picked. I also guard the signed-next branch with i + 1 < remainingSignatureCount, so no branch reads past the count. Non-operator rows and operators in the middle keep their current handling. I'll extend the doc comment to cover the last-row case. Tests should pin [Operator unsigned] with count 1 giving 0, [Contractor signed, Operator unsigned] giving 1, and [Operator unsigned, Contractor signed, Supervisor unsigned] still giving 2.